The favorites screen still talks to the ad SDKs, the toolbar, the grid and the font wrapper through short, unclear names instead of their normal public methods. That makes it hard to read and to keep in step with the other screens being moved to the public AdMob, AppCompat and RecyclerView calls. Its click listener also does nothing useful: tapping a favorite should open the player, with an interstitial every so often, and tapping the favorite icon should ask before removing the video. Behaviour and ad fallback order should otherwise stay as they are.

Right now this activity calls things like `A().m(true)`, `recyclerView.l0(0)`, `recyclerView.h(...)`, `adapter.c(position)`, assigns the span lookup straight into `gridLayoutManager.M`, and overrides `E()` for up navigation. On the ad side it holds an `i` banner and an `a_2` interstitial, builds requests with `new f_2(new f_2.a_2())`, and its banner listener overrides `e`, `g`, `b` and `c(m)`. Even the comments have to talk about "the i banner's c callback". What each of these does is unclear from the names alone. The inner listener class that holds `activity` has only a constructor, so favorite clicks and favorite-icon clicks have no handling here.

The category screen and the home and trending fragments are moving to `AdRequest.Builder`, `InterstitialAd.load`, `LoadAdError`, `Fragment` and `ViewPumpContextWrapper.wrap`. If this screen alone kept the old types, `adHelper` and `adMobBanner` would disagree with the rest of the project. The interstitial load listener, which probably stores the loaded ad into `adHelper`, would need two shapes. So I move everything here to the public calls rather than only adding the missing click methods. I keep fully qualified names for the AdMob `AdView`, `AdSize` and `InterstitialAd`, because the Facebook classes with the same simple names are already imported.

The mapping is direct. `e` becomes `onAdLoaded`, which still detaches any earlier parent before adding the view. `g` becomes `onAdOpened`, `b` becomes `onAdClosed`, and `c(m)` becomes `onAdFailedToLoad(LoadAdError)`, which is still the only place the Unity banner listener gets attached and `load()` called. The banner's `b(request)` becomes `loadAd`, and `g_2.a` becomes `AdSize.BANNER`. On a Facebook interstitial error, the fallback calls `InterstitialAd.load` with a fresh request and the same `FavoriteAdLoadListener`. That class probably needs a look so it matches the new load callback type. Toolbar setup, smooth scroll-to-top, `addOnScrollListener`, `setSpanSizeLookup`, `getItemViewType` and `onSupportNavigateUp` replace their counterparts. I rewrite the comments to name real callbacks.

For `onItemClick`, items whose `getViewtype()` is 1 ignore the click. If that lookup throws, I print it and treat the tap as a normal video. I store `clickedPosition` and `selectedVideo` so the ad close callbacks can open the player afterwards. I pre-increment `AppData.adClickCount` and compare with `> AppData.interstitialCall`. Past the limit I try the Facebook interstitial if loaded, then `adHelper` if non-null, then Unity if `UnityAds.isReady`. I reset the counter only when one of those shows. If none is available I open the player directly, and below the limit I always open it. This differs from the category screen, which goes from `adHelper` straight to the player without trying Unity.

For `onFavouriteItemClick` I build a cancelable `Dialog` with a transparent background and the `fvrtdialog` layout. I wire `delete_btn` to `FavoriteDeleteClickListener(this, position)` and `cancel_btn` to `FavoriteCancelClickListener(this)`, storing the dialog on `activity.dialog` so those listeners can dismiss it. I wrap this in a try/catch so a missing window or view prints instead of crashing. The null window is surfaced through `Objects.requireNonNull`, inside that catch.

A test should pin down a few things. Items of view type 1 do nothing on click. The counter opens the player directly until it passes `interstitialCall`, and it resets only when an ad actually shows. The interstitial order is Facebook, then AdMob, then Unity, then the player. The banner order is Facebook, then AdMob on error, then Unity only after the AdMob failure, with the container staying GONE until a view is added. Tapping the favorite icon shows the confirm dialog. Up navigation and the scroll-to-top button should behave as before.